The reward-task test helper can only publish a task with its fixed three steps. New tests need tasks with other step lists, such as two text-entry steps or one text step. Examples are checking that each text step submits its own text, and that paging a sorted hall list keeps its sort. The helper should accept a chosen step list, and existing callers should keep today's behaviour.

Right now RewardTasks.publish(wxCode, title) signs in and credits the user 100.00. It then fills the create-task form and always puts a hard-coded step_params JSON in it: an image step with an uploaded JPEG for 打开应用, a screenshot step for 截图首页, and a text step for 填写账号. Tests that need a different mix of steps have no way in. The new SubTaskInfoActivity test needs two text steps (types 5 and 6). The RewardFragment sort test publishes ten tasks with a single text step.

I'll add an overload that takes the steps as the same JSON string the release screens send. The old two-argument method delegates with null, and null means the default three steps. Passing raw JSON keeps the helper thin and close to the real form, so I don't need a step-builder type. One detail: uploadJpeg() should only run when no custom steps are given. The ternary lets a custom step list skip the upload. The new tests do not pin this behaviour down.